Several Java classes, AccountState among them, do their null checks through an `Intrinsics` class imported from the package `k8`, with single-letter methods such as `e`, `b` and `d`. Those calls do not say what they check, and they tie the code to a helper other than the standard Kotlin runtime one. Please move these classes to the standard `kotlin.jvm.internal.Intrinsics` and use its descriptively named checks for parameters, plain values and expression results. Behaviour should stay the same, but a reader should be able to tell at a glance what each check is for.

In AccountState, both `refreshProfile` and `scheduleMessageSender` follow the same pattern. Each reads `this.service.appContext`, checks it with `Intrinsics.e(..., "context")`, then lazily creates `AppDatabase.instance` under a double-checked lock. It asserts the instance with `Intrinsics.b(database)` and compares the active profile's id with `this.profileId`. When they match, it checks the context a second time before calling `ServiceLauncher.updateDescriptionAndStartService` or building the expedited `OneTimeWorkRequest` for `MessageSenderWork`. The checks are right, but `e` and `b` carry no meaning, and the import points at `k8.Intrinsics`, not the Kotlin runtime class.

The mapping to the standard methods follows from how each call is used. `e` always takes a value plus the label "context" on something about to be passed on, so it becomes `checkNotNullParameter`. `b` takes a single value with no message, so it becomes `checkNotNull`. This file has no `d` calls. In other files `d` is paired with labels like "getString(...)" and "getApplicationContext(...)", which fits `checkNotNullExpressionValue`. The other option would be to drop the checks and trust the values. I keep them because `AppDatabase.instance` is a static field read outside the lock, and `activeProfile` can be null. The explicit assertion states that assumption where it is made.

For this file, the import swap and the call renames are the whole job. The import moves down next to the other non-androidx imports. The control flow stays exactly as it is: the profile-id guard, the IllegalStateException fallback in `refreshProfile`, and the work constraints. Other classes that use the `k8` helper need the same treatment: BraledexFactoryKt, ComposeStylesKt, ClientCache, FileDownloadActivity, and probably more. FileDownloadActivity contains an `Intrinsics.b(null)` call, which becomes `checkNotNull(null)` and still throws on that permission branch. After the migration, someone should search the project for leftover `k8.Intrinsics` references. Whether the `k8` class can then be removed needs a look.

Tests should show that behaviour is unchanged. A null `database` or context should still raise the Kotlin runtime's NPE-style exception. When the active profile's id differs from `profileId`, `refreshProfile` and `scheduleMessageSender` should do nothing. When the ids match, they should start the service or enqueue the unique work as before.